The trip detail screen's view model no longer lines up with the interactor API it uses. The calls it makes to `doAction` on its interactors (trip list, trip by id, delete trip, and home data for the fuel price) pass the success and error callbacks under named arguments that the interactor's parameter list is being brought into line with. They need to use the interactor's naming, `listener` and `listenerError`, so the module builds. The callbacks themselves must keep doing exactly what they do now.

Right now `CarTripDetailViewModel` makes four calls to `doAction`, on `getTripsListInfoDataInteractor`, `getTripDetailWSInteractor`, `deleteTripDetailInteractor` and `getHomeDataInteractor`. Each call passes `param` and then two anonymous objects as named arguments: a `GeneralWSParamsInteractor.LoadDataListener<T>` under `loadListener` and a `GeneralWSParamsInteractor.LoadErrorListener` under `errorListener`. In Kotlin, named arguments have to match the declared parameter names exactly. So once the shared interactor base settles on `listener` and `listenerError` for those two parameters, which is probably being done alongside this, every one of these call sites stops compiling.

I could switch to positional arguments so the names stop mattering. But the named form is what makes these long calls readable, and it protects against swapping the data and error listeners by accident. Another option is to keep the old names on the interactor side, but the interactor naming is the point of the wider change. So the right move is to rename the two named arguments at each call site and leave everything else alone.

Nothing inside the callbacks should move. The trip list callback still posts an empty list to `listTripDetail` on a null result or missing trips. `getTripById` still posts nothing on a null result. The fuel price callback still falls back to `DEFAULT_FUEL_COST_VALUE` when the response has no fuel cost. On failure, each error listener still just posts to `errorMutable`. The parameter order and the `TripsListDataParam(vinNumber, year, month, TRIP_LIST_DEFAULT_LIMIT)` argument stay as they are. I need to catch all four calls, including the private `getFuelPrice`, because missing one still leaves the file failing to compile.

Other call sites across the project that still use `loadListener` or `errorListener` against these interactors will need the same rename. A project-wide search for those argument names should find them. I also want to check that any subclasses overriding `doAction` use the new names, since Kotlin warns when an override renames parameters. Tests that mock `doAction` with argument matchers are probably positional and unaffected, but they still need a look.

Tests for this view model should pin down that behaviour is unchanged after the rename. A captured data listener fed a null trips response should still produce an empty list on `listTripDetail`. A null `TripInfoData` should leave the trip observable untouched. A `GetHomeDataResponse` without a fuel cost should set the price to the default. Invoking the captured error listener should push the `SeatError` to the error LiveData.